The QR decoder's core decode method is hard to follow because several local names say the wrong thing. The error-correction block size is called `eci`, which reads like Extended Channel Interpretation, a QR mode this same method also handles. The counter that tracks FNC1 indicators is called `eciCount`. The mode-header word is called `index`. The erasure list passed to Reed-Solomon is called `mem`. A comment says the data is "verified" when it is corrected. I want these names and comments to match what they hold, with decoding behaviour left exactly as it is.

The decode path in QrDecoder does three things in turn. It de-interleaves the raw codewords into data blocks followed by EC blocks. It runs `GaloisField.decodeBytes` over each block. Then it parses the bit stream segment by segment, switching on the mode that `spec.appendEcc` packs into the upper 16 bits of its result. None of that is wrong. The problem is that the locals describing it mislead anyone reading or changing the method.

The worst case is `eci`. It holds `ecInfo[1]`, which is the number of EC codewords per block. It is subtracted from each block's total to get the data count, and added to step the EC offsets. In a method that also has a case 7 commented as "Extended channel interpretation", that name invites the reader to link two unrelated things. The comment in the de-interleave loop, "each eci long", makes it worse. I'll call it `ecSize` in both places where it is declared and in that comment. Next is `eciCount`. It is only incremented in the FNC1 branch (cases 5 and 9). In the ECI branch it is only read, to reject an ECI that follows an FNC1 indicator. So it is really an FNC1 counter, and `fnc1Count` says that. I am not changing either check. Both still throw "Unrecognized mode or ECI." under the same conditions.

The smaller renames follow the same idea. `index` is not an index into anything. It is the packed mode/count header, and the inline comment about its low 16 bits reads better as "header". `mem` is the erasure-positions argument to `decodeBytes`, passed as null, so `erasures` names the role even though nothing is filled in. The public entry parameter `z` becomes `source`. The Reed-Solomon comment changes from "Verify" to "Correct". That matches what the code does: the decoded block is written back into `data`, so this is correction rather than just a check.

I considered something larger. I could pull the de-interleaving and the RS pass into helpers, or reuse a single `ecSize` instead of declaring it twice in separate scopes. I'm holding back. The two declarations sit in different blocks that both read `ecInfo[1]`, and merging them would mean changing the scope structure around the `deinterleave` label and the `target` swap. A pure rename keeps the review trivial and the risk close to zero. The structural cleanup can be its own change if it is still wanted.

The edge cases are about not breaking the rename itself. Every use of each renamed local has to change together: the loop that builds `sTop`, the EC-phase reset of `srcOff`/`sTop`, the RS loop offsets, and both uses of the counter in cases 5/9 and 7. The new names must not shadow anything else in the method. I need to check that `header`, `source`, `erasures`, `ecSize` and `fnc1Count` don't collide with existing fields or with locals in the unseen middle of the segment parser. No other file should need to change, since only locals and a parameter name change.

For tests, the point is that behaviour stays identical. Existing round-trip decodes across versions and EC levels with multiple block groups should still produce the same bytes. That exercises the de-interleave and per-block RS offsets that use `ecSize`. I'd also pin the mode-header rules: a single FNC1 indicator is accepted, a second one throws, and an ECI after an FNC1 throws with the same message. That way the counter rename is covered by the cases it actually guards.